When a picture cannot be written, for example because its folder cannot be created, saving it still adds a gallery entry that points at a file that does not exist. A failed save should add no gallery entry, and callers should be able to tell that the save failed.

Right now saveBitmap makes the folder with mkdirs, writes the JPEG at quality 100, and if that throws an IOException it only prints the stack trace. It then carries on and inserts the MediaStore row anyway. The doc comment even says the row is still inserted. So a failed write leaves a gallery entry whose DATA path has no file behind it, and the caller gets no signal because the method returns void. I will return false from the catch block, which skips the insert, and return true after the insert. Turning the method into a boolean, rather than throwing, keeps the current print-and-continue style and lets callers choose whether to check the result. The doc comment has to describe the new contract.

Callers of saveBitmap probably still need a look to see whether any should act on false. A test should point savePath at a folder under an existing file, so that no folder can be made. It should assert that the call returns false and that a query on DATA for that path finds zero rows.